On Android 8.0 and newer, the 维保救援 entry notification built by showCzNotify does not appear, because it is not posted to any notification channel. It should show on those devices while older Android versions keep working as they do today.

Right now showCzNotify builds its NotificationCompat.Builder using only the application context, so the notification carries no channel ID. From API 26 (Build.VERSION_CODES.O) on, the system drops notifications that have no channel, so this entry point is lost on newer devices. The fix is to create a channel before building and pass its ID to the builder. The channel gets a fixed ID, the name 维保救援 and IMPORTANCE_LOW, which suits a persistent service-style entry and keeps it from making sound. I register it through the existing mNotificationManager. Calling createNotificationChannel again with the same ID does no harm, so I don't need to cache whether it already exists.

Below API 26 the NotificationChannel class doesn't exist, so I guard with an SDK_INT check. Older versions keep the single-argument constructor they use today. I still need to confirm that mNotificationManager is already initialised before showCzNotify can run, and that the other notification methods in this helper have the same missing-channel problem. A test should check two things: that on an API 26+ device the notification is posted and the channel shows up, and that on an older device nothing changes.